The list screens each hard-code a page size of "20", writing it once in the request and again in the check that decides whether the last page has been reached. If someone changes one and not the other, the "no more" footer appears too early or paging never stops. We want a single shared page size that every list screen uses.

Right now this activity puts "pageSize" as the literal "20" into the request map. When the response arrives it compares list.size() against Integer.parseInt("20"). A result shorter than that is taken as the final page: it hides ll_progress_yes, shows ll_progress_no, and clears isLoad. The comment there already says the two values have to match. The main list tabs, event details and the search list repeat the same pair of literals. Keeping them in sync by hand across all those places is fragile.

I'll route both uses through one shared value in CommonConstant, which means importing it here and in the other screens. I'm keeping it a String so it still goes straight into the map, and the comparison keeps parsing it. That leaves the end-of-list logic exactly as it is. A test should check that the requested pageSize and the threshold agree: a full page keeps loading enabled and a short page shows the end state.